The grouped-list adapter base class is being given a single set of entry points for feeding data and creating view holders. The praise-notification list still calls the old data-update method and overrides the old view-holder factory name. Because of that, it no longer fits the base class and may never get its rows built. It should use the same calls as the other lists.

Today the fragment's load callback merges the page and then hands the data to the adapter with updateItems(data, refresh, null) when it is refreshing or the page is not empty. The adapter overrides onCreateViewHolder(RecyclerView, int) to return a NotifyPraiseHolder for type 0. GroupAdapter now routes data through setData, which calls onDataSet, then buildItems, then checkEmpty, and finally notifyDataSetChanged. It asks for holders through createViewHolder(RecyclerView parent, int viewType). Keeping the old names means the override probably no longer hooks into anything.

I'll rename the call to setData and the override to createViewHolder, keeping the same arguments and the existing guard. Passing null as the RecyclerView means setData notifies at once instead of posting. Other adapters such as OptionAdapter and SearchAdapter follow the same pattern. Any leftover uses of tagCallback in this file's holder binding probably need the same rename to tagForUICallback. A test should check that a refresh replaces the rows, a load-more appends to them, and type 0 produces a NotifyPraiseHolder.